The Asmaul Husna tests have two ways of reaching the list screen. The shared helper starts the app, taps the Asma button and returns only the finished activity. The sound test needs the activity's controller, so it repeats the same startup steps by hand. The setup should live in one helper that every test can use, including tests that need lifecycle control.

Right now openList starts AndroMUS, clicks btn_main_asma and returns next(main), which is a bare AsmaulHusna_list. soundItemPlaysAndStopsTheRecitation needs an ActivityController<AsmaulHusna_list>, probably to drive lifecycle steps after playback. Because of that it cannot use the helper, so it copies the two startup lines and calls open(shadowOf(main).getNextStartedActivity()) itself. If the button id or the launch path changes, both copies have to be edited, and they can drift apart.

I'll make openList return the controller by using that same open(shadowOf(main).getNextStartedActivity()) call. Callers that only want the activity then add .get(). The alternative is a second helper that returns the controller, but that would keep two nearly identical entry points, and a single controller-returning one covers both uses. searchTheNamesAndOpenOneToShare changes to openList().get(), and the sound test calls openList() directly. Since openList is static and package-visible, other test classes may call it too, and those callers still need a look to add .get(). Both existing tests should still pass unchanged in behaviour. That includes the count of 99 and the media player checks, which confirms the helper launches the same activity as before.